The runnable that dispatches many small launcher actions by case number no longer matches the classes it calls, so it fails to build. It reaches drop-target, model-writer, dialog-listener, settings, workspace, gesture-action and bottom-sheet members by names and forms those classes do not offer. The dispatcher should again call the real members while keeping every behaviour it has today: the order in which a cancelled drag is cleaned up, where writes run, which preference keys the gestures read, and that the app info sheet closes on every path. Until this is fixed, none of these actions work.

The dispatcher is one switch over a case number. Each case casts its target and argument and does a small job. Today several cases name members that the classes do not have in that form. The drag-cancel case hides drop targets through `buttonDropTarget.dragLayer` and logs through `buttonDropTarget.launcher`. The write cases wrap their work in `ModelWriterTask`. The action chooser uses `ActionChooserClickListener`. The settings walk reads `SettingsActivity.PREFERENCE_IDS`. The workspace-hide case clears `isAnimating`. The gesture cases go through `LauncherActionHelper.instance` and a static `performActionDefaults(..., 40)`. The app info sheet calls `dismiss(true)` and tests for `AppInfoWrapper`. The file cannot build until all of these agree with the classes it uses.

For each case I will use the member that actually exists, not add aliases to the other classes. `ButtonDropTarget` exposes its launcher as `mLauncher`. It is also getting a `dropTargetBar` field, which `DropTargetBar` fills in from `onFinishInflate`. The bar now has `hideDropTargets()`, which fades it out and then hides it. The drop target holds no drag layer, so the bar is the right object to call. Adding a `dragLayer` or `launcher` alias would leave two names for one thing. The logging argument is `DragState.CANCELLED`, and `DragStats.log` accepts it. I still need to confirm that `ProjektLauncher.stats` is that type. The order stays the same: set the listener, hide the bar, then log.

The other renames follow the same pattern. The worker tasks become `DispatchRunnable2`. Each one still gets its own fresh `ModelWriter.Verifier` and still runs on `workerExecutor`, not on the calling thread. The chooser's click handler becomes `DialogClickHandler2`, and `setCancelable(false)` stays only on this path. The settings map is read as `SettingsActivity.preferenceIds`, and the first-id-wins check stays. The app info sheet closes with `close(true)`. Widget-like items are matched as `ComponentInfo` so their `componentName` can be read. The fallback to a null component, and the close that runs on every path including the caught exception, do not move.

Two cases need more care. In case 16 the flag cleared after hiding the view becomes `Workspace.isContentsVisible`. The `isAnimating` name probably belongs on `Folder`, not `Workspace`, but I should check what else reads the workspace flag so that clearing it here means what the hide means. In cases 17 and 18 the static helper with a trailing `40` is replaced by calling `performAction` on `LauncherActionHelper.INSTANCE` with the six values. What the `40` encoded is unclear. I should confirm that `performAction`'s parameters match the context, action string, package string, false, touch point, false order, so the explicit arguments give the same behaviour the defaults call did.

Other files have to line up with this. `ButtonDropTarget` and `DropTargetBar` gain the bar link and the hide method. `DragState` and `DragStats` must exist. `Workspace`, `SettingsActivity`, `LauncherActionHelper` and `AppInfoBottomSheet` need the names used here, and those still need a look. I also need to check for other callers of the old names, since they will break the same way.

A test should first confirm the file builds. Beyond that, cancelling a drag should set the listener, then fade the bar out, then log `CANCELLED`. Each write case should put one task on the worker executor with a fresh verifier. The double-tap and two-finger cases should read their own preference keys and pass the touch point through. In case 20, an item with no component and an item whose lookup throws should both leave the sheet closed.